The pack detail screen's composable rendering helpers — preview cards, settings observation, bundle rows, palette and section renderers — live in a grab-bag utility class named for data seeding. The name says nothing about what these functions do, so readers of the lambda wrappers that call them cannot tell where UI code lives. Pack detail rendering should be grouped under a clearly named home, with call sites updated and behavior unchanged.

Right now ComposeWrapperLambda dispatches on a kind value. Kinds 14 and 15 call DataSeedUtil.renderPreviewCard with the record, this.flags, a boolean (true or false) and the constant 384. Both run only when composer.shouldExecute passes, and otherwise they skip to the group end. The next kind calls DataSeedUtil.observeSettings with the PackDetailViewModel and updateChangedFlags(flags | 1). These are pack-detail Compose functions sitting in a class whose name suggests seed data. I'm moving them into a dedicated PackDetailComposables class and repointing callers. Leaving thin forwarders in DataSeedUtil would keep the confusing entry point alive, so I'm doing a clean move. Only the class qualifier changes at these sites. The argument order, the 384 constant, the flag OR-ing and the shouldExecute guards all stay as they are.

Other callers need the same edit: BundleRowContent, SectionRenderer and ComposeBlock. Some of them also pick up clearer function names, such as renderBundleSection, renderIconGrid and renderWallpaperSection. The comment in SectionRenderer about kinds 3 and up needs to name the new class too. After that I still need to search for any remaining DataSeedUtil references. A test should check that each kind still reaches the same rendering function, and that the boolean and flag values are passed through unchanged.